On the privilege search screen, when location services are off, the app offers to open the location settings. If I turn location on there and come back, the app never asks for the location permission, so location-based search cannot work until the screen is recreated. The settings prompt should still appear only once, but after returning with location on, the fine-location permission request should follow. Separately, when the portal reports a result count for a privilege search but sends no results, the list should simply come out empty rather than break the screen.

Today PrivSearch's onConnected calls getDeviceLocation when isLocationEnabled is true. Otherwise, if Constant.IS_ASK_LOCATION is false, it shows the "You need to allow access to Locations" dialog. Its OK button sets Constant.IS_ASK_LOCATION to true and starts ACTION_LOCATION_SOURCE_SETTINGS. That constant is reset in onCreateView, and the comments treat it as the once-per-view gate for "the location prompt or permission request". My reading is that the permission request is probably checked against the same flag. If so, tapping OK in the settings dialog also marks the permission as already asked, and coming back from settings with location on never brings up the request.

The fix I want is to give the settings prompt a flag of its own, isAskLocationSettings, on the fragment. It is reset in onCreateView next to the constant. I prefer this to clearing Constant.IS_ASK_LOCATION on return: the constant is global and shared by other screens, while a field keeps the settings dialog to once per view and leaves the permission gate alone. PrivSearchList has the same pattern and gets the same field. If the user returns with location still off, the dialog still does not reappear, because the new flag stays set.

There is a second issue. onStart builds a fresh GoogleApiClient and connects it every time, and nothing disconnects the old one. After a trip to settings, the stale client may still be connected alongside the new one. So PrivSearch gets an onStop that disconnects, and so do VIPNormal and VIPHightlight, which follow the same build-on-start pattern.

The test should take a real path. Turn location off, go through SplashLoad into MainActivity, open the search screen and press the dialog's positive button. Assert that the settings intent started. Then turn location on and drive pause, stop, restart and resume on the controller. Assert that the last permission request is exactly ACCESS_FINE_LOCATION. I also extend the existing search test: navigate back twice and search with the fake portal returning code "502", where the count arrives but the results do not. The result cards should be an empty list. Whether the list code needs guarding for that case still needs a look.